The ZIP/APK offset code is cluttered with explicit widening casts to long and manual Integer boxing that the language already does implicitly. They make offset arithmetic harder to read and suggest overflow handling that isn't there. Strip this noise across the APK zip utilities and reader while keeping every computed offset, map range, returned position and entry fingerprint exactly the same.

Every cast I'm dropping is an int-to-long widening that Java already applies. In binary arithmetic with a long operand, binary numeric promotion widens the int. For FileChannel.map, whose position and size are long, method-invocation conversion does it. A compound assignment like readStartOffset -= readChunkSize - 21 converts implicitly too. The stored-entry fingerprint, entry.crc | entry.size, probably still promotes crc to long and sign-extends it just as (long) entry.crc did. Likewise, offsets.put with a plain int autoboxes to the same Integer that Integer.valueOf produced.

The one spot worth a second look is (long) (fileDataPosition + done). The cast there applies after the int addition, so it never guarded against overflow. Removing it changes nothing. I could instead widen an operand before adding to make the arithmetic long, but that is a behaviour change and outside this cleanup, so I leave the semantics alone. The same applies to the int offset from findEocdOffset in loadEndOfCentralDirectory. I still need to confirm the declared types of eocdOffset, centralDirectoryOffset, crc and size so no narrowing sneaks in. A test should pin down identical results on a real APK: the EOCD offset, the name-to-data-position map, the signing block read, and the fingerprint strings for both stored and deflated entries.